The search filter fragment no longer compiles against the reworked mixed-search code. It still assigns the confirm-button count through an `okText` property on the result activity and builds its paging service as if `ItemService` were a class with a constructor. The filter drawer must build again and keep showing the matching product count after each filter change.

Right now `KwSearchFilterFragment` updates the drawer's confirm text in three places: after metadata selection is restored, after a category or meta item is clicked, and after the price filter is cleared. Each does it by writing `okText` on `KwMixedSearchResultActivity`, passing `res.content.products.count` (falling back to 0 where the response is nullable). That only works if the activity exposes `okText` as a settable Kotlin property. After the activity rework it probably offers a plain `setOkText(Int)` method with no matching getter, so the assignment syntax no longer resolves. I'll call `setOkText(...)` directly and keep the same safe-cast and forced-cast forms the call sites use now. The nullable path still falls back to 0.

Separately, `createService` writes `object : ItemService<ItemPlaceHolder?>()` with constructor parentheses. `KwProductSearchResultFragment` drops the parentheses in the same way, which points to `ItemService` being an interface, so the parentheses have to go here too. The `getPageData` override itself stays as it is. I could add a Kotlin property shim on the activity instead, but matching the form used elsewhere in the module keeps call sites consistent. A check should confirm the module compiles, that changing a filter or clearing the price still updates the confirm button with the returned product count, and that restoring the metadata selection shows 0 when `products` is null.